The parameters in InputSource are named with opaque placeholders: `i`, `i2`, `obj` and `defaultConstructorMarker`. Anyone reading `fromRaw`, `equalsImpl`, `isSame`, `hashCodeImpl`, `toStringImpl`, `of`, `equals`, the private constructor or the Companion constructor has to trace each call to learn what an argument means. I'd like the parameters to carry descriptive names that say what they hold. Every public signature, return value and behaviour, including the "Error" fallback in `toStringImpl`, should stay exactly as it is. The aim is readability only.

Right now every method in InputSource takes its raw integer as `i`. `isSame` compares `i` with `i2`. `equalsImpl` and `equals` take the thing being compared as `obj`. The Companion constructor takes a `defaultConstructorMarker` that it never uses and just delegates to `this()`. The logic is simple. `fromRaw` returns its argument, `equalsImpl` checks `instanceof InputSource` and then compares `getValue()`, `hashCodeImpl` defers to `Integer.hashCode`, and `toStringImpl` maps the TOUCH and KEYBOARD values to "Touch" and "Keyboard" and everything else to "Error". The names add nothing, and `i2` next to `i` makes it look as if the two arguments differ in role when they don't.

I'll rename the raw integer to `value` everywhere, since that matches the field it ends up in. The second operand becomes `other`, for both the int in `isSame` and the Object in `equalsImpl` and `equals`. The unused Companion argument becomes `marker`. The constructor assigns `this.value = value`, which is unambiguous because of the explicit `this`. I'm keeping the static helper structure rather than folding logic into the instance methods, because other code probably calls `equalsImpl`, `hashCodeImpl` and `toStringImpl` directly, and that still needs a look before anything structural changes. Renaming only parameters leaves every method name, type and call site as it is.

Nothing outside this class has to change, because Java parameter names are not part of the call signature. Existing tests of the behaviour are the check. `toStringImpl` should still give "Touch" for 1, "Keyboard" for 2 and "Error" for anything else. `equals` should be true for two InputSource objects with the same raw value and false for a bare Integer. `hashCode` should match `Integer.hashCode` of the value.